In the main menu screen, the field holding "/image/title.png" is named `titleImage`, but the image is not a title. It is a vertical strip of menu option labels. The render code picks one 84×22 label per `selectedIndex`, and the pointer hit-test uses the image's width as the bounds of the selected option. The name misleads anyone reading the selection, drawing or touch code. Please rename the field so it says what the image is. Behaviour, layout and the loaded resource must stay exactly as they are. This is part of a wider naming cleanup across the UI scenes.

Right now `MainMenuScreen` loads "/image/title.png" into `titleImage` and uses it in two places. In the paint path, `Gfx.drawTransformed` cuts a region at x 0, y `selectedIndex * 22`, 84 wide and 22 high, and centres it at `Scene.width / 2`, `Scene.height - 19`. So the image is a stack of label rows, one per menu entry. In input handling, `Gfx.inRect` uses `titleImage.getWidth()` to build a 30-pixel-high touch strip at `Scene.height - 35` that confirms the current choice. Neither use treats the image as a title. The name is simply wrong about the content, and it makes the slicing arithmetic look odd.

I'll rename the field to `menuLabels`. That name says it holds the per-option label graphics, and it fits the other image fields (`arrowImage`, `signImage`, `backgroundImage`). I considered renaming the resource file itself. I'm not doing that, because the asset path may be shared or packaged elsewhere and the goal is pure readability. "/image/title.png" stays as the loaded path. I also considered splitting the strip into separate per-option images. That would change loading and drawing, so it is out of scope. The rename covers every reference in this class: the declaration, the `Gfx.loadImage` call (which passes the field as its first argument), the hit-test width, and the draw call. The field is private, so nothing outside the class should break. I should still grep to be sure no reflection-like or string-based lookups use the old name.

The same sweep renames fields in `RewardScreen`, `ShopScreen` and `ActionPanel` to clearer names. Those edits are independent of this one.

There is no behaviour to test beyond compiling. A quick manual check should confirm that each menu entry still shows its label, the arrows sit at ±(42 + arrow width) from centre, and a tap on the bottom strip still triggers the selected action.